The image saver reports success even when writing fails. If the primary or secondary file write throws an IOException, the finally block still calls onFlashChanged(true), or onFileSaved(file) when there is no secondary file. Callers then act on an image that was never written. The saver should skip these callbacks whenever a write fails, while still closing both streams as it does now.

Right now writeFiles has two separate inner try blocks, one per write. A failure in the primary write is logged and returns early, and a failure in the secondary write is only logged. Either way control ends up in the outer finally. That block closes output and secondaryOutput and then always runs the notification. It calls onFlashChanged(true) if secondaryFile is set, or onFileSaved(file) otherwise. The early return and the swallowed exception lose the failure, so the callback fires as if the save worked.

I'll add a local failed flag, set it in both IOException handlers, and guard the notification with it. The stream closing stays unconditional in finally. I'm keeping the notification inside finally instead of moving it after the try. Because of the early return in the primary catch, code placed after the try would be skipped on that path anyway, and guarding in one place keeps the intent explicit. The comments describing the callback behaviour need to change to match. I'm only flagging IOException failures here. Other exceptions also reach finally, so they would probably still notify, and that may need a look.

Tests should check that neither callback fires when the primary or the secondary write throws. They should also check that both streams are still closed, and that the success path still fires exactly the same callback it fires now.